Tapping a highlight card in the content list does not reliably open the matching detail screen. The handler treats the highlight's content type as if it were the plain type code, and it calls detail-screen launchers that the rest of the app no longer uses. Highlights for events, surveys, exams, courses, ObviLin materials and articles should open their screens, matching the behaviour of the regular content rows.

The highlight click in ContentListFragment switches on mHighlight.content_type and compares it with strings like "event.event" and "exam.exam". Elsewhere, for example in ContentViewHolder, the type is read through content_type?.code, so content_type is probably an object and not the code string. Matching the object against strings either fails to compile or never hits a branch, so the tap does nothing. The ObviLin branch also hands the whole content_type to the launcher where a code string is expected. I unwrap through content_type?.code and pass the unwrapped contentTypeCode to the ObviLin launcher. That keeps the existing comment true: a null type or unknown code still does nothing, and every branch still relies on content_id being non-null for the !!.

The launchers need to line up with the calls other screens now make: ExamDetailActivity.startForExam, SurveyDetailActivity.launcher.startSurveyContent, ObviLinDetailActivity.newInstanceSchedule and ObviLinArticleDetailActivity.launchFrom. Whether newInstance takes the same four arguments as the old launch call still needs a look, since ContentViewHolder uses newInstanceSchedule for a related path. A test should check that a highlight with each known code opens the right activity with the id, and that a null type or an unknown code opens nothing.